The app has no way to see or use rewards. There is no screen showing a wallet's points, its referral code to share or one to create, or a field to enter a friend's code. A rewards deeplink that carries a referral code is dropped on arrival: it opens nothing and its code is lost. The rewards screen should open from settings and from such a link, with the link's code filled in, so invited users can redeem their invitation without typing the code.

WalletApp builds the navigation entries in one place: networks, collections, support, wallets and so on, each wired with a back action. A LaunchedEffect keyed on the pending action and on whether a wallet exists maps a deeplink to a route. Buy and sell links open FiatInput, and a payment request goes to the asset pick. Every other deeplink, Deeplink.Rewards included, falls to the else branch and gives null, so nothing opens.

I plan to register the referral screen entry next to supportScreen, taking only the shared pop as its back action. It has no onNavigate because it leads nowhere else. In the deeplink mapping, Deeplink.Rewards becomes ReferralRoute(link.code). The settings row calls ReferralRoute() with no code, so the route has to take an optional code, and the screen receives it as a nullable String. Carrying the code in the route is simpler than passing it through a separate channel. The existing effect already waits for a wallet before it opens the screen, so the rewards link gets that behaviour too. I also update the comment above the effect to mention rewards links.

Edge cases: a rewards link with no code should open the screen with an empty field. It is worth checking how Deeplink.Rewards types its code field. Tests should check that the mapping turns a rewards link into ReferralRoute carrying the same code, that buy, sell and payment handling stay as they are, and that the settings action opens the route without a code.